PetMoreDetailsVM no longer compiles. It still uses the old camel-cased `districtId` on the pet model, but the model now exposes the district as `districtID`, matching the other `...ID` fields. The view model needs to follow the renamed field so the build works again and district sync keeps working.

In PetMoreDetailsVM there are two references to the district field. `applyTagSelection` writes the chosen district onto `petDetails.value`. It picks from `chinaDistricts` when `customMode` is true and from `overseasDistricts` otherwise, and uses the province id when the province has no children. The change-detection check compares `pet.districtId` against `this.districtId` and returns true when they differ. Both references use the old spelling, and the model properties they point at have been renamed. PersonalDataDetailsVM reads `user.districtID`, and the pet side uses `petTypeID` and `varietyID`, so the pet model's district field has probably become `districtID` as well. I should confirm that in the model class.

This is a plain rename. Nothing about province/city selection or the comparison changes. I'm updating the name rather than adding a compatibility alias, because every other caller is moving to the new name. I still need to check for other uses of `districtId` on the pet type. A test should check two things: selecting a province with no cities sets `districtID` to the province id, and changing only the district makes the modified check return true.